The payment activity cannot tell which page is showing in the payment view. It needs this so it answers the page's decode and encode requests only for the payment server's own pages. Separately, the waiting timer keeps running after the progress dialog is dismissed, and it should stop then.

Today `PaymentView.loadUrl` creates the web view if needed and passes every string straight to `mWebView.loadUrl`. Real pages and `javascript:` callbacks go through the same call, and nothing records which page is showing. `PaymentActivity` now wants to check the current page against `serverHost` before it runs decode or encode for a callback. So the view has to keep the last real page URL and expose it. I skip any URL starting with `javascript:`, because callbacks like `HE_PAY_CONTROLLER.goNext()` run inside the current page and must not overwrite it. The value stays null until the first real load, and the caller treats null as untrusted. Navigation that happens inside the WebView never passes through `loadUrl`, so that case still needs a look.

In the method that dismisses `pd`, I also cancel `m_waitingtimer` so it stops firing once waiting ends. A Java `Timer` cannot be rescheduled after `cancel`, so I need to check where `m_waitingtimer` is created. It could be null at that point, or reused later. A test should pin down two things: a page load followed by a `javascript:` load leaves the page URL unchanged, and the timer does not fire after dismissal.